When login cannot reach the server because of a network error, the user gets no clear feedback. A failed login request should tell the user "登录失败，请检查网络" (login failed, please check the network) instead of failing silently, so they know to check their connection.

The register/login test currently stops after checking that mismatched passwords give a toast and leave AppContext.isLogin() false. Nothing exercises what happens when the login request fails at the network level. I want UserPresenter's login call to report a connection failure to the user with the toast text "登录失败，请检查网络". The presenter probably needs an error path on its request callback that shows this message. Whether the current failure handling already does something similar still needs a look.

For the test, I'll call new UserPresenter().login directly with the activity, the mobile number and a password. I'll point it at a URL on port 1 that cannot connect, so the failure is a real network error and needs no mocked response. The request is asynchronous, so I'll reset ShadowToast first, wait until a toast appears, and then assert its exact text. Resetting first keeps the earlier password toast from satisfying the wait.